The null checks in the language classes, LocalizedStrings among them, call a homegrown NullChecks helper. That helper appears under several packages with different method names: checks.NullChecks.checkParameter, util.NullChecks.checkParameterNotNull and runtime.NullChecks.checkNotNullParameter. This is confusing to maintain, and it is unclear which helper any class actually depends on. All parameter null checks should go through the Kotlin runtime's standard not-null parameter check, so the whole app follows one consistent rule. Each of LocalizedStrings' twenty-nine setters must still reject null and store any non-null string.

Right now LocalizedStrings holds twenty-nine text slots, text01 through text29. According to the class comment, each slot starts empty. Each setter calls NullChecks.checkParameter from the checks package, passing the argument and the name "<set-?>", and then assigns the field. The comment on setText01 says the same rule covers every setter. The class's only dependency for this is the checks.NullChecks import.

The trouble is that this helper is not one thing across the project. Sibling classes in app.language use the same checks.NullChecks.checkParameter. ImageSlot and SwipeTouchListener call util.NullChecks.checkParameterNotNull. App imports runtime.NullChecks and calls checkNotNullParameter and checkNotNullExpressionValue. Three packages and three method spellings for one idea make it hard to tell what failure a caller gets, and whether those classes even agree. App's checkNotNullParameter and checkNotNullExpressionValue already match the Kotlin runtime's Intrinsics API by name. So the sensible target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. I am keeping the name argument exactly as it is, "<set-?>" for the setters and the real parameter names elsewhere, so any failure message still points at the right parameter.

I considered two other routes. One is java.util.Objects.requireNonNull. It works, but it gives a different message shape from the Kotlin-style checks App already uses, and it drops the "parameter name" convention these calls rely on. The other is to keep a single local NullChecks and delete the other two. That still leaves a private helper to maintain, when the Kotlin runtime already provides the exact semantics the call sites are written against. Switching to Intrinsics is a mechanical swap at each call site: one import in this file, and the same call in all twenty-nine setters with arguments unchanged. The assignment after each check stays as it is.

On edge cases, only null is rejected. An empty string passes the check and is stored, which matches the "starts empty" description. Since Intrinsics.checkNotNullParameter throws on null, each setter still fails before touching its field, so a rejected call leaves the previous value in place. The exact exception type the old helper threw needs a look. If any caller catches something specific, it has to accept what Intrinsics throws.

The same change has to reach every other user of the old helpers. That means LanguageObj, QuizPart, Topic, QuizQuestion, QuizItem, FontLoader, ImageSlot, SwipeTouchListener and App, plus any remaining files that still import a NullChecks class. Probably the three NullChecks classes can then be deleted, but I still need to search for stray references first. The build setup needs checking to make sure the Kotlin standard library is a real dependency and not just assumed on the classpath. App's other imports, the MultiDex and request-queue ones, appear to move to androidx.multidex and com.android.volley in the same pass, and that dependency wiring needs the same check.

A test should call each of the twenty-nine setters with null and expect an exception, then confirm the slot's previous value is unchanged. It should also set each slot to a non-null string and to an empty string and read it back through the matching getter. Finally, it should assert that the exception message names "<set-?>", so the parameter label keeps coming through.